The About screen's call site uses the old composable parameter names. Those names, such as uiState and onServiceAgreementClick, no longer match the screen's parameter naming, which is being aligned with other screens like Blacklist. The activity should call the screen with the current names so the project compiles. The unused base-activity import should go too.

AboutActivity collects uiState and builds debounced handlers named onServiceAgreementClick, onCommunityCovenantClick and onAppPermissionsClick. It passes them to AboutScreen as named arguments that match those same names. AboutScreen's parameters are being renamed to state, onServiceTermsClick, onCommunityRulesClick and onPermissionsClick, so the current named arguments won't compile. The BlacklistScreen call moves to state for the same reason, so the convention probably spans several screens. That means other call sites, previews and tests also need a look.

I only rename the argument labels and keep the local handler names. That keeps the change small and leaves the click wiring alone: WebViewActivity launches and debouncing stay as they are. I also drop the CBaseComposeActivity import. The class extends Hilt_AboutActivity and nothing else here uses that import. A compile check plus a UI test that each About row still opens the right page would pin this down.